The toString method of ActivityData builds its text in a StringBuilder local with an unclear name, sbB. Similar model classes use names just as vague for the same job (m, or sbB again). I want this local to have a clear, descriptive name that matches the other models. The method's output must not change at all, since logs and any tests may rely on the exact text.

Right now ActivityData.toString creates a StringBuilder called sbB that starts with "ActivityData(id=". It appends each field, with its label, in a fixed order: id, steps, exerciseTime, walkingTime, distance, caloriesBurned, basalMetabolicRate, activitySteps, additionalData, syncInfo. It finishes with ')' and returns the result. The name sbB says nothing to a reader. ActivityPulseMeasurement, ActivitySteps, Alarm and AlarmSupportingDevice build their toString the same way, with the same kind of opaque local. I will rename the local to builder in all of them so they read the same.

I keep this to a rename only. I could collapse the calls into one fluent chain like the ending in ActivitySteps, or switch to string concatenation. Either would be a bigger edit than the problem needs and would make the classes differ more from each other. Every append call, label and the field order stay exactly as they are, so the string is identical character for character. Null fields such as additionalData still print as "null". In the sibling classes I will also give the hashCode temporaries clearer names, keeping the arithmetic the same. A test can build an ActivityData with known values, and one with null additionalData, then check the exact toString output so the format cannot drift.